The members injectors, starting with ViewPointListFragment's, implement and return an opaque `a.e` interface instead of Dagger's `MembersInjector`. That makes them hard to read and inconsistent with the rest of the injection setup. They should use the real Dagger members-injector type.

Right now ViewPointListFragment_MembersInjector declares `implements a.e<ViewPointListFragment>`. Its static `create(presenterProvider, adapterProvider)` also returns `a.e<ViewPointListFragment>`. What `a.e` is remains unclear from its name. The class takes a presenter provider and a BaseQuickAdapter provider, and per its comment it injects the presenter through BaseFragment_MembersInjector and then the adapter. I want the declared interface and the return type to be `dagger.MembersInjector<ViewPointListFragment>`, with the import added. The constructor, fields and injection logic stay as they are.

The same swap applies to the sibling injectors: HomeActivity, CollectListFragment, IntegrationDetailActivity, ReleaseArticleActivity, NewsListFragment, UserReplaceMobilePhoneActivity and others. Doing it piecemeal would leave mixed types at call sites. Any callers that hold the result of `create` as `a.e` probably need updating too, along with any remaining imports of `a.e`. I still need to check that `injectMembers` matches MembersInjector's method signature. A compile check is the main test. A small test could assert that `create` returns a MembersInjector that sets the adapter.